Several places in the app still refer to a coroutine scope through an unclearly named local type, s4.x_2, and read its context through an unclear accessor, m(). That includes the kind-2 branch of ReportScreenLambda, which restarts graph curves when the scale changes. This makes the code hard to read and ties it to a duplicate scope abstraction. The code should use the standard kotlinx.coroutines CoroutineScope and its coroutine context everywhere. Behaviour must stay the same, including when the report graph restarts its curves.

Right now the kind-2 constructor of ReportScreenLambda takes its scope as s4.x_2 and stores it in fourth. The branch in k casts fourth back to that type. It then compares scaleHolder.element against k.e_2.k(scope.m()) to decide whether to reset graphState.c and the curves, and afterwards caches the same value into scaleHolder. The restart happens when startTime equals Long.MIN_VALUE or when the scale differs. Both reads go through m(), which I take to be the scope's coroutine context under an unclear name. The same scope type flows through other classes: MultiTask cases 26 and 28, and several SuspendLambda invoke methods. These are all being moved to kotlinx.coroutines.CoroutineScope together, so this file has to follow or its casts will fail.

The fix is to change the constructor parameter and the cast to CoroutineScope, and to swap scope.m() for scope.getCoroutineContext() in both places, in the comparison and in the cache write. I could keep a thin adapter around the old type, but that would just keep the duplicate abstraction alive. A straight type swap is smaller and matches what MultiTask case 26 does with coroutineContext. Whoever calls this constructor probably needs a look to make sure it now passes a real CoroutineScope.

The scale check is where things can go wrong. If the context passed to k.e_2.k differs from what m() returned, the comparison could mismatch every frame and restart the curves constantly. A test should pin down that with a fixed scope, curves restart on the first frame, while startTime is MIN_VALUE. They should not restart on later frames until the scale reported from the context actually changes.